During sign-up and password reset, if a request to the server fails, the loading spinner stays on screen. This happens when the connection drops or when the server replies with something that isn't valid JSON, such as an HTML error page. The user is stuck and cannot try again. On the password screen, and on the phone and code screens before it, a failed request should show "网络错误", clear the spinner, and let the user tap again.

In InputPassWordActivity, tapping next makes llLoadingView visible and then calls Register() or FindPassword(), depending on the TYPE extra. The comment there says the overlay is hidden in the onResponse UI callbacks of those two methods. That only holds for some paths. The onFailure handlers post a "网络错误" toast to the UI thread but never touch llLoadingView. When parsing the response throws a JSONException, the catch block only prints the stack trace. Nothing tells the user, and the spinner stays up. Either failure leaves the overlay blocking the screen.

I'll hide llLoadingView in each of these paths. In both onFailure runnables it goes in right next to the existing toast. In each JSONException catch I'll post a runnable through runOnUiThread that hides the overlay and shows the same "网络错误" toast. The catch runs on the callback thread, so the view work has to be posted. I could hide the overlay once at the top of onResponse instead, but the success handlers already take care of it themselves, and doing it per branch keeps the change small and matches the existing style. I'll also tighten the comment so it says "UI callbacks" rather than onResponse only. RegisterActivity and Register2Activity (the phone check, code check and send-code requests) have the same two gaps and need the same fix.

The tests should fault each endpoint twice: once by cutting the connection and once by returning an HTML error body. Each time they should check that the latest toast is "网络错误" and that ll_loadingView is GONE. After the fault is cleared, tapping again should succeed and reach the next screen, for both ZC and WJ.